The contact-address lookup in MessagingDatabase opens a cursor and never closes it, so repeated lookups leak database resources. The singleton instance field is also not guaranteed to be visible correctly across threads. Cursors should always be released, and the singleton should be published reliably.

The lookup calls getContactAddressesByAddress(address, true) as an exact match and returns cursor.getInt(0) if moveToFirst succeeds. Otherwise it falls through to -1. In neither path is the cursor closed, and an exception from moveToFirst or getInt would leak it as well. Over many lookups that probably shows up as leaked-cursor warnings or as memory and window pressure. Wrapping the check in try/finally and closing in the finally block covers the early return, the miss and the exception path. It keeps the existing control flow and the -1 fallback unchanged. I would use try-with-resources if Cursor is AutoCloseable at the project's API level, but try/finally is the safer choice.

Separately, the static instance field is probably read by a double-checked lazy getter. Without volatile, another thread could see a partially constructed object, so I am marking it volatile. I still need to check that the getter actually re-checks inside a lock. A test should run the lookup for a hit, a miss and an exception, and confirm the cursor ends up closed in each case.